The start test drives the loading screen by stepping the main looper by hand. If the screen never opens another screen, the test loops forever and never fails. Other new tests also need to drive the loading screen, and right now they would have to copy this loop. I want one shared way to walk through the loading steps. It should report each status shown along with the bar's progress, and it should fail with a clear message when no screen opens.

Right now the Start test builds LoadingActivity without idling. It reads the status TextView and the ProgressBar, then loops until shadowOf(loading).getNextStartedActivity() returns an intent. On each pass it sleeps 10 ms if the main looper is idle, or runs one task if it is not, and prints any new status together with progress/max. Nothing bounds this loop. If AppController stalls or never starts MainActivity, the test hangs instead of failing. The loop is also written inline, so the other tests I'm adding, which start from the loading screen, can't reuse it.

I'll move the loop into the AppTestCase base class as runLoading(Activity, List<String>). It returns the next intent and collects each new status into the list as "text n/max", so printing stays the caller's job. Returning a list rather than printing lets a test assert on the steps if it ever needs to. I'm adding a wall-clock deadline of 10000 ms, and when it passes the helper throws an AssertionError saying the loading screen opened no screen. One detail carries over unchanged: the status text present at start is only the baseline for comparison, so it is never recorded. Start then prints each collected step and goes on to build MainActivity from the returned intent as before. Its now-unused imports (shadowOf, Looper, ProgressBar, TextView) can go.